The company id "careforpeople" is hardcoded as a string literal in several places: the rapid deployment profile save, job search, OTP signup, industry lookup and the profile account check. Every request should use one app-wide company id, so that changing or rebranding the company means editing a single place and no call is left sending a stale value.

In RapidDeploymentProfileFragment, the profile being saved gets its platform set to "android" and its company id set to the literal "careforpeople". The same literal appears in DashboardFragment's job search body, in OTPFragment's company_id url param, and twice in ProfilePresenter, for the jobIndustry call and the checkShiftProfileAccount map. Because each copy is separate, one of them can drift from the others. I want all of them to read AppSettingsPresenter.COMPANY, which already lives in the presenter package, so I import it wherever it isn't yet imported. I'm choosing that over adding a separate constant to each class because one source of truth is the whole point of the fix.

The value has to stay "careforpeople", or requests to the server change behavior. I still need to check that COMPANY is a static string holding exactly that value. A test should assert that the saved profile's company id equals AppSettingsPresenter.COMPANY.